When the schedule request fails, for example from a network error or exception, the schedule screen gets no signal at all. It may keep showing a loading state and never report the failure. The request should always end its loading state, and failures should surface as an error the screen can show.

Right now the schedule subscription in SchedulePresenter only has a success consumer. It runs handleResponse and, if that returns false, emits a DataEvent with response.data. Nothing tells the view that loading has finished. If the observable errors, no onError consumer exists, so the failure either goes to RxJava's global error handler or crashes, and the view hears nothing. I am adding a Throwable consumer as the second argument to subscribe. It emits a LoadingEvent for REQUEST_TYPE_SCHEDULE with false, then an ErrorEvent with code -1 to mark a non-server failure. The success path also needs to clear loading first, so that both outcomes end the spinner.

I still need to check where loading is set to true. It probably happens elsewhere in this method or at the caller, and that start and end have to pair up. A test should check that an errored source emits loading false and then an ErrorEvent(-1), and that a success emits loading false before any data event.